The feed module's Dagger bindings do not work together in one graph. Several provider methods return the same type (sidebar runner factories, the content runner factory, sections, data sources) with nothing to tell them apart, so Dagger sees duplicate bindings. The sidebar needs to pick these by the item names in its config. Separately, the bookmark added and removed subjects are unscoped, so whoever publishes a bookmark change and whoever listens to it get different subjects and never see each other's events. Both must be fixed so the feed screens build and bookmark events actually reach subscribers.

Right now the feed module has many provider methods that share a return type with no qualifier. There are three methods returning ISidebarRunnerFactory (bookmarks, team news, tournament news), three returning Section (news, articles, tribune), and well over a dozen returning IDataSource for the news, article and post sources, the single-item sources, the tag and related feeds, and bookmarks. Each one is a plain @Provides. The comment above the team and tournament factories already admits that the runner factories can be told apart only by whatever qualifiers or keys the build applies. As written, Dagger reports a duplicate binding as soon as more than one method of a type is in the component.

The consumers do not know at compile time which one they want. The sidebar config names its items, and the right runner factory, section or source has to be found from that name at runtime. So I am turning each of these into a map contribution with @IntoMap and a @StringKey, and the consumers can inject Map<String, T> and look entries up by name. I could use @Named qualifiers instead, but every consumer would then have to name the qualifier statically, which does not fit a config-driven sidebar. The status module's specific content factory already reads a Map<String, IContentRunnerFactory> by key, so the feed content factory goes into that same map as "feed_content_factory". The core, legacy match, status and configuration modules get the same treatment, so the maps are assembled from every module in the graph.

The keys need care. Within each map type they must be unique across all contributing modules, or Dagger fails on a duplicate key. "bookmarks" as a runner factory and "bookmarks_data_source" live in different maps, so they do not collide. I have to check that each key matches exactly what the sidebar config and the lookup code use. A mismatch fails quietly as a missing entry, not at compile time. "tag_feed_source_key" is named differently from the other "_source" keys, so I need to confirm that this is the string its consumer asks for.

The second problem is the bookmark subjects. The PublishSubject<Item> for added bookmarks and the PublishSubject<ItemParams> for removed ones are unscoped, so each injection point gets a new PublishSubject. A screen that calls onNext and a screen that subscribes hold different objects, and the events go nowhere. Marking both @Singleton makes one subject per component. The same is done in the core module for the sidebar state, permission and sync subjects and the executor, and in the status module for its subjects. This only works if the component that installs these modules is itself annotated @Singleton, or Dagger rejects the scoped bindings. That needs a look.

One edge case is that a PublishSubject gives late subscribers nothing from before they subscribed. Scoping does not change that; it only makes sure everyone shares one instance. The single-item sources still take a cacheManager they do not use. I am leaving that as it is and only adding keys. The comments that describe the old unscoped, unqualified behaviour have to be rewritten so they do not contradict the new bindings.

A test should build the component and check three things. The injected runner factory, section and data source maps contain the expected keys, mapping to the expected implementation classes. Two injections of PublishSubject<Item>, and likewise of PublishSubject<ItemParams>, are the same instance. An item emitted through one injection reaches a subscriber obtained through another.